The now-playing view model types its coroutine scope and its running refresh job with names that disagree with the rest of the codebase. Other places treat the scope as a ScreenProvider and job handles as CancelState, while this class still uses the older CoroutineScope and Deferred names. The aim is one consistent scope type and one job type everywhere, so the pieces fit together without casts and refreshing the queue keeps working.

Right now NowPlayingViewModel keeps its in-flight refresh in a field typed Deferred. refreshQueue checks that neither isPaused nor the loaded flag on uiState is set, reads that field, and calls cancel(null) on it if it is non-null. In the constructor, the result of ColorBits.viewModelScope(this) goes into a CoroutineScope local, which is then passed to ArrayUtils2.stateIn with DispatcherHolder.IO. Around the project, the same ideas use several names: TaskScope and CoroutineScope for scopes, and Deferred, LaunchedJob and Cancellable3 for job handles. SharedFlowWrapper already stores its job as CancelState, and launchUndispatched is being moved to return CancelState and take a ScreenProvider.

I am retyping the job field and the scope local instead of casting at each use. A cast would hide the mismatch and would break quietly if the types drift further. The null check and the cancel call in refreshQueue keep the same logic. I still need to confirm that CancelState exposes cancel with the same argument, that viewModelScope probably returns a ScreenProvider, and that whatever assigns job produces a CancelState. FilterController, FilterViewModel, CursorAnchorInfoFactory and the coroutine lambdas get the same treatment. A test should pin down that refreshQueue cancels the previous job only when the player is not paused and the state is not loaded, and that the queue flow still starts in the view model's scope.